The restaurant and promotion fragments expose a method named getCurrentLocation that takes a Location and starts loading, so the name reads like a getter. FragDirectorioRestaurant also has a setCercaFromString that actually stores directoriStr. These names mislead anyone wiring up the pager. The methods should be named for what they do, and every caller should be updated to match.

In FragDirectorioRestaurant, getCurrentLocation(Location) builds a new AdapterRestaurant over the shared arrGetRestaurant and sets it on lstCercaDeMi before the request goes out. setCercaFromString stores directoriStr, and its own doc comment has to warn "Despite the name". FragCercaDeMiRestaurant, FragEspecializedRestaurant, FragPromoUbicacion, FragPromoCategory and FragIngreso use the same getCurrentLocation name for the same load-on-fix job. FragEspecializedRestaurant also copies setCercaFromString to set especialized. I rename the loader to loadForLocation in every fragment so the hosts call one consistent name. I give each setter a name that matches its field: setDirectorioFromString and setEspecializedFromString. FragCercaDeMiRestaurant keeps setCercaFromString because there the name is already accurate.

I am not extracting a shared interface or base class even though the fragments mirror each other. That would be a bigger refactor, and this is only about naming. The behaviour stays the same, including the adapter being created before callGetRestaurantAPI, so I also update the doc comments that name the old method. FragRestaurant calls all three loaders and setters and needs updating too. In the same file I rename hideMenuButton to showMenuButton, since its true argument shows the button. That probably changes whatever defines hideMenuButton as well. The promo fragments' host still needs a look for its callers. A compile of all callers is the main check, and a simple test that a location fix still fills the lists is enough.